On the image recognition page, several actions in the result view do not work properly. Choosing "delete" from the menu never deletes the invoice: it shows "创建成功" and closes the page. "Move to folder" does nothing. Changing the invoice type or date does not update what is on screen. Edits may also never be saved. The date is stored as unpadded "Y-M-D" while the rest of the page shows "Y年M月D日". A photo taken with the camera, or an opened saved invoice's file, is not displayed, and the title does not follow the page type. All of these should behave as a user expects.

Right now the fragment observes `uri` only to log it. The page title does not follow `type`, a camera photo is never displayed, and an opened saved invoice's file is never displayed either. When recognition succeeds, the `invoice` observer puts the very same object into `viewModel.copy`. Every edit then mutates the invoice itself, so the copy can never differ from the original and a save that compares them has nothing to write. The fix is to store `it.copy()` so the two are separate objects.

Field edits also go unseen. The invoice-type sheet sets `copy.value!!.InvoiceType` in place, and LiveData does not notify observers about a mutated field. The bound text therefore stays stale. Reassigning `copy.value` to itself is the smallest way to make bindings refresh, and it avoids reworking the bean into observable fields. The date dialog has the same problem, plus a format mismatch: it writes "${year}-${month}-${day}" unpadded and never re-posts. I want the date written as "Y年M月D日" and then re-posted. I'll move that into a small click-listener class, because the dialog handler is already deeply nested and the same write-then-repost step needs to stay consistent.

For the display side, I'll attach one observer class to `type`, `uri` and `invoice`, with an index that selects the behaviour. This keeps `onViewCreated` short. The existing `type` observer stays as it is. The new one only handles the title.

The "fp_move" menu entry has no handler at all. `binding.setOnClickListener(this)` probably doesn't reach that view, since it sits in an included menu, so I'll wire it explicitly with `findViewById` and add a branch in `onClick`. That branch closes the menu, like delete does, and opens a dialog built from the folder-select binding with the view model attached. Tapping a folder sets `copy.value!!.folder` to that folder's id and dismisses the dialog. The folder is saved together with the other edits rather than immediately, which matches how type and date behave. I still need to check that the menu only appears while `copy` is set, since the `!!` would crash otherwise.

Delete is simply wrong today. The confirm button shows "创建成功" and finishes the activity without touching the stored record. I'll run the deletion inside `lifecycleScope.launch`. Only after it completes will the code toast "删除成功" and finish the host activity, so the activity never closes before the record is gone. The dialog is dismissed first. The deletion itself goes into its own coroutine class so it can run off the main thread.

Tests should cover the whole flow. Recognising a gallery picture should save the invoice into folder 1 and show the fields, with the date shown as "2026年01月05日". Editing the type or date should change both the visible text and the saved record. Moving to another folder should change the saved `folder`. Confirming delete should remove the record, show "删除成功" and finish the activity. A camera photo should also appear on the page.